Equality, hashing and string-building code for value classes such as LrcHeader leans on several overlapping helper classes (ContinuationUtil, HashCombiner, LongHashing) that do nearly the same things under different names. That makes the code hard to read and keep consistent across classes. I want every such class, this one included, to rely on one shared set of helpers. The equals, hashCode and toString results must not change.

LrcHeader has two kinds. In equals, a branch per kind checks instanceof, then checks the other object's kind (2 in one branch, 1 in the other) with ContinuationUtil.isKind, then compares fields. hashCode folds startMs, endMs and voiceRaw through HashCombiner.combineInt and combineObject, then adds body.hashCode(). Both kinds use the same formula, so equal-field headers of different kinds collide but stay unequal. toString for kind 2 calls LongHashing.appendWrapped with " (" and ")". Sibling classes do the same jobs through other names, such as isKind, sameMode, sameValue, stringHash, longHash and combineLongHash. That is the duplication I want gone.

I will send the kind check through Checks.matches, the hash steps through BuilderHelper.hashLong, and the wrapped append through BuilderHelper.appendValue. BuilderHelper.hashLong already appears in this code, so extending that one class seems better than choosing one of the older helpers to keep. hashLong receives voiceRaw (an object) and endMs here, so it probably needs overloads that match the old combineObject and combineInt numerically. I still need to check that before trusting the swap. The null behaviour stays the same: body.hashCode() still needs a non-null body, while equals compares body null-safely.

The other value classes (WeightedCacheEntry, VolumeSession, CrossfadeCacheSettings, SyncTargetKey) move over at the same time so the old helpers can be dropped. Tests should pin down equals across and within kinds, and exact hashCode values before and after, including the collision between kinds. They should also check the exact toString text for kind 2: start, end and voice joined by dots, followed by " (" body ")".